If the user leaves the splash screen before its delay runs out, by pressing Back or rotating the device, the category list still opens a moment later. Leaving the splash early should open nothing, and no leftover timer should keep running after the screen is gone.

Right now onCreate builds a Timer as a local variable and schedules DelayTask to fire after Delay, which is 2800 ms. Nothing holds on to that Timer, so once the activity is destroyed it still fires and starts the list screen. The timer's thread also stays alive until then. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. onDestroy suits this better than onPause or onStop. Cancelling there covers both Back and rotation, and a brief trip through onPause does not lose the navigation. Timer.cancel stops the pending task and ends the timer's thread. It is harmless if the task has already run.

The existing test checks the happy path, and I want a second one for this. It builds SplashScreen with setup, then pauses, stops and destroys it. It sleeps past the delay, and 3300 ms is comfortably beyond 2800. It then asserts that peekNextStartedActivity is null. That pins down that the cancellation really stops the list screen from opening.